The sound manager crashes with a NullPointerException when a sound could not be loaded. This happens in several places: looping a sound, stopping a sound, pausing or resuming all sounds, and unloading everything. A single missing or failed sound asset should not take down audio handling for the whole game. Those operations should skip or tolerate sounds that are absent.

Today `loadSound(name)` can evidently return null, since its result is dereferenced directly in `loopSound` and `stopSound`. The soundCache can also hold null values, and `resumeSounds`, the pause loop and the unload loop cast every value to `Sound` and call it. So one failed load makes every later global pause, resume or unload throw. `stopSound` goes through `loadSound`, so even stopping a name that never loaded can probably hit a null entry. I'd rather guard at each call site than change what `loadSound` returns or stop caching nulls. Other code may rely on the cache entry existing, and that needs a look before I touch it.

In `loopSound`, a null sound yields an id of -1L. That id still goes into `loopSoundNames`, and the name still goes into `playingSounds`. The bookkeeping stays consistent, so `stopSound` later clears both entries. `stopSound` already treats -1 as the missing-id default in `findKey`. Tests should check that looping, stopping, pausing, resuming and unloading with an unloadable name all complete without throwing.